The column grid layout manager forgets its base span count. After it picks a column count for one width, a later attach, such as after rotation or reattaching the list, calculates from that chosen count instead of the count given at construction. Columns then drift away from the intended layout. The base should stay fixed.

Right now the constructor passes spanCount to GridLayoutManager but never stores it in the protected spanCount field. The only assignment is in the setSpanCount override, which copies whatever count is applied into the field. The field's purpose is to be the base that each calculation starts from. So once the layout listener applies a count computed for one width, that result becomes the base for the next attach. Across attaches with different widths, the base keeps shifting and compounds. Before any other setSpanCount call, the field already holds the real base, because GridLayoutManager's constructor calls setSpanCount with it.

I want the constructor to store the base once, and I want setSpanCount to delegate to super without touching the field. Then the field always holds the original base, and super keeps the current count. I'm keeping the override with a comment so nobody puts the assignment back. I still need to check that every calculation reads the field as the base and not getSpanCount(). A test should attach at one width, detach, reattach at another width, and assert that the second count is derived from the constructor value.